The salary filter in the IT job listing drops jobs whose salary range fully spans the chosen filter. For example, a job paying 1000–5000 disappears when filtering for 1500–3000, even though it overlaps. Any job whose range overlaps the filter should be kept.

For a ranged salary, the code takes `num1` from the text before the dash and `num2` from the text after the last dash. It keeps the map if `num1` lies within `v_beg_sal`..`v_end_sal`, if `num2` does, or if `num1 >= v_beg_sal & v_end_sal >= num2`. That third test only matches a listing that sits inside the filter, and the first test already catches that case. It also uses a non-short-circuit `&`. So the case where the listing starts below the filter and ends above it is never accepted.

I'll replace the third test with `num1 <= v_beg_sal && v_end_sal <= num2`, meaning the listing contains the filter. Together with the two endpoint tests, this covers every kind of overlap. A single check such as `num1 <= v_end_sal && num2 >= v_beg_sal` would be tidier, but I'm keeping the existing three-clause shape so the change stays small and easy to read against the comment above it. All bounds stay inclusive.

Tests should cover:
- 1000–5000 against 1500–3000: kept.
- 1000–1400 against 1500–3000: dropped.
- Equal endpoints, such as 1500–3000 against 1500–3000: kept.
- A listing touching only one filter bound: kept.